The comfort observer decides whether a device is online or offline by comparing MQTT response strings and registration IDs with a helper called `rh.l_2.a`, whose name says nothing about what it does. Anyone reading the ONLINE/OFFLINE handling has to guess that it is an equality check and how it treats nulls. I want these comparisons to use the standard Kotlin runtime equality helper, which is already used elsewhere in the app, so the status logic reads clearly. How device status, parent and online flags are updated must not change.

Right now `ComfortObserver` branches on `rh.l_2.a("ONLINE", response.getStringResponse())` and `rh.l_2.a("OFFLINE", ...)`. It then compares `session.parentRegId` against `response.getRegId()` with the same helper, to decide whether to update the parent data or to record the device as offline through `deviceRepository.updateDeviceStatus`. The meaning of `rh.l_2` is unclear from its name. Judging by how it is called, it is probably a two-argument, null-tolerant equality test. In other classes, the same `rh.l_2` family is being mapped onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That fits `a` being `Intrinsics.areEqual`, so I am making the same substitution here for consistency.

I am using `Intrinsics.areEqual` rather than plain `String.equals` on the constant or `Objects.equals`. It matches the other call sites, and it keeps the exact null semantics: two nulls are equal, and one null is not equal to a non-null value. With `equals`, a null `getStringResponse()` would fall out quietly, but a null `parentRegId` on the receiver side would throw. Using the same helper everywhere avoids that trap. The OFFLINE branch already guards `parentRegId != null` before comparing. That guard stays, so a null parent never counts as a match there. In the ONLINE branch there is no such guard. If both `parentRegId` and the response regId were null, the comparison would treat them as equal. That matters if this really is `areEqual`, and a test should pin it down.

Beyond the call sites, I need the `kotlin.jvm.internal.Intrinsics` import. The comment in the OFFLINE block names the old helper, so it has to be updated as well. Tests should cover these cases: ONLINE while the status is START, which only cancels the timer and reports success; ONLINE with a matching and with a differing regId; OFFLINE with the device online and a matching parent; OFFLINE with a null `parentRegId`; and a null response string, which should match neither branch.